The favorites fragment overrides its lifecycle and menu callbacks under short, meaningless names such as r, t, A, v and z. It reads its arguments and host through equally cryptic members like H_3, d(), i(), G() and L(). That makes it hard to tell which callback runs when, or to check it against the standard Fragment lifecycle. The other fragments share the same problem. I want this fragment to use the standard Fragment lifecycle, menu and accessor names, with its behaviour unchanged, so it reads like ordinary Android code and is easier to maintain.

Today the fragment overrides r(Bundle) to set itself up. It reads cat_id, defaulting to "23", and the "list" parcelable array from the bundle held in H_3. It calls L(true) and builds the Go database helper with d() and version 14. t(inflater, container) inflates layout_common_fragment, shows the progress bar until loadFromSql() finishes, and wires the adapter to items using d() as the activity. A() handles resume and reloads only while addtoFavorites is true. v() collapses the search view on pause when the query is non-empty. z(MenuItem) returns true only for the search item. The grid setup checks i().getConfiguration() and uses 4 columns in landscape and 3 in portrait.

None of these names says what it is. Each one matches a standard Fragment member: onCreate, onCreateView, onResume, onPause, onOptionsItemSelected, the arguments bundle, setHasOptionsMenu, getActivity, getResources and requireActivity. SongListFragment and ReligionFragment get the same treatment, so the Fragment base these classes extend probably exposes the standard names as well. Every @Override has to follow, or it won't compile. I still need to look at what that base class declares, and at the other fragments, so they all change together.

I'd rather rename each member in place than add aliases that forward to the old names. Aliases would leave two names for every callback. They'd also keep the cryptic ones as the ones that actually get called. One pairing needs care: d() becomes getActivity(), which may return null, while G() becomes requireActivity(), which throws when the fragment is detached. The menu code uses G() for the SearchManager and the component name, and that must stay on requireActivity. The adapter setup and the Go helper use d(), and those must stay on getActivity, so null-handling stays exactly as it is. The bare getActivity() calls inside the orientation branches discard their result. I keep them one-for-one so nothing else shifts. onResume here still calls super.onResume(). In the sibling fragments, onResume sets mCalled directly instead of calling super.

The edge cases stay where they are. A missing cat_id still falls back to "23", which never equals "20000", so no favorite rows are read. A missing "list" argument leaves passedItems null. The addtoFavorites check in onResume still resets the flag after one reload. onCreateOptionsMenu still clears the menu first, so repeated inflation does not stack a second search item. onPause still acts only when searchView is non-null and its query is non-empty.

A test should drive the fragment through its real lifecycle and check the following:
- onCreate reads cat_id and list from the arguments, and the options menu is enabled.
- onCreateView shows the progress bar and attaches the adapter.
- The layout manager has 4 columns in landscape and 3 in portrait.
- onResume reloads exactly once after addtoFavorites is set.
- onOptionsItemSelected returns true only for R.id.search.
- onPause collapses a search view that holds a non-empty query and leaves an empty one alone.